When a member's profile no longer exists, the detail screen shows the "没有数据" toast. Tapping the apply button on that screen still crashes, because the click handler reads the first entry of an empty list. The button should do nothing in this case: no crash and no new screen.

In DetailForMokuaiActivity, the tv_apply branch of the click handler calls list_ArticleGrid.get(0).getIsfriends() directly. It then switches on the three states that setView also uses. When the fetch for a missing member returns nothing, the list is empty and the "没有数据" toast appears, but the button stays clickable. A tap then throws an index error. The simplest fix is to leave the tv_apply case early when list_ArticleGrid is empty. Hiding or disabling the button in the fetch callback would also work, but it spreads the fix across more places. The click handler is the one place that actually indexes the list, so the check belongs there.

The test should open the profile of a member who is gone ("1099", viewed by "1001") and confirm the toast. It should then click tv_apply and let pending work settle. Finally it should assert that no activity was started and that the latest toast is still "没有数据", so the click produced no other toast.